After switching the app language, the dashboard that replaces the old one stops working properly. Its messages stop arriving and its periodic badge polling stops, because the old dashboard tears things down as it finishes. On a fresh login, the first badge poll is sent before the dashboard is in front and connected, so its result can be lost. Separately, the challenge toggle in the settings dialog shows a different preference from the one it represents. The dashboard should keep working after a language change, show badges from the first poll, and show the toggle's real state.

Today `finish()` looks at the static `dashboardHandler`. If it is non-null, it clears that handler's callbacks and messages and nulls both `dashboardHandler` and `handler`. It also cancels every countdown, `sessionTimer` included. That works only while exactly one Dashboard exists. When the language changes, a new Dashboard runs `onCreate` and writes its own handler into those statics before the old instance reaches `finish()`. The old one then removes the new screen's pending messages, nulls the new screen's handler, and cancels the timer the new screen depends on. `sessionTimer` is probably shared in the same way, because it drives the badge poll that `restartTimer` sets up.

I'll keep a per-instance reference, `ownHandler`, set in `onCreate` next to the static assignment. In `finish()` I'll always clear callbacks on `ownHandler`, since those messages belong to this screen whatever the statics say. The statics are nulled, and `sessionTimer` cancelled, only when `dashboardHandler == ownHandler`. The other per-screen countdowns stay in the unconditional cancel loop. I could stop the old screen from finishing late, or compare against the Activity itself, but the statics are what other code posts to. Checking ownership of the handler is the smallest guard, and it matches how the handler gets published.

For the initial request, `sendOfcRequest()` fires from the profile data while the intent is still being handled. At that point the socket's context probably still points at the previous screen, so the reply may go elsewhere. Instead of sending directly, I'll call `restartTimer(this, 1)` so the first poll goes through the normal timer path a second later, once the screen has resumed. I still need to check that `restartTimer` sends the request when it fires and doesn't just wait a full cycle. The settings toggle's drawable should be read from `isChallengeNotificationEnabled()`, not `isChallengeOn()`. That way it agrees with what `ChallengeToggleListener` probably writes; I should confirm that too.

Edge cases: a Dashboard that finishes with no successor should still null the statics and cancel `sessionTimer` exactly as before. `ownHandler` is null only if `onCreate` never ran, and the null check covers that. A test should recreate the dashboard by changing the language, then finish the old one and assert that `Dashboard.handler` still equals the new instance's handler, its queued messages survive, and the badge timer keeps running. It should also check that the first badge poll arrives about a second after login, and that the toggle's icon follows the notification preference.